The runnable class in the androidx.activity package that MainActivity uses for its download-progress poller, UI refresh and post-download verification is named b_2. That name says nothing about its purpose, so the activity code, the update download task and the tests are hard to read and review. Give it a name that says it is a runnable bound to an activity and dispatched by a kind number. Behaviour must not change.

MainActivity holds a progressPoller of type b_2, built with kind 3 in the constructor. It posts b_2 with kind 7 through runOnUiThread during startup and hands b_2 with kind 2 to backgroundExecutor once an install is requested. The class itself keeps a target object and an int kind and switches on kind. Kind 3 calls checkDownloadProgress. Kind 2 checks the downloaded file and then posts kind 4 or 5 to the UI thread. The name b_2 hides all of this. Every caller has to look up the switch to learn what a given construction does.

I am renaming the class to ActivityRunnable and leaving its constructor signature (target, kind) and its switch alone. Splitting it into one class per kind would be clearer, but it would touch every construction site and the recursive kind 4/5 posting. A rename keeps the risk close to zero. The same rename has to reach every reference. That covers the import and field type in MainActivity, the inline fully-qualified uses in MainButtonClickListener and UpdateDownloadTask, and the self-construction inside the class. It also covers the test that passes a kind-3 instance with a null target as the back-dispatcher fallback. That test is getting readable names for the back-press dispatcher and callback types too, so it probably needs updating in the same pass. Other references may remain elsewhere in the project, so I still need to search for b_2 before I finish.

The change has no runtime effect. Still, the build is the real check: every import and qualified name has to resolve. The existing back-press test should still pass. It confirms that the topmost enabled callback handles the press and that the fallback runnable is never run.